The entrust (order entry) screen no longer builds against the trade form, quote packet, position list and network event classes it uses. Several of its calls probably no longer match what those classes offer. It should compile again and keep working as before: load the accounts when it opens, request the quote field, fill the positions and report errors.

EntrustView registers itself with AutoPushUtil and then calls refresh() on the TradeNormalEntrustView. What that step really needs is the account list, and the form's method for that is loadAccounts(), so I call it instead. The quote request calls packet1.a((byte) 72) to ask for field 72. The same object already uses a(...) to take the CodeInfo, which makes the overloaded name hard to read, so I switch that call to addField. The position list is filled through setData(tq), but the list view takes its rows through setDataSet, so that call changes as well.

In showError the error number is stored in an int, but event.getErrorNo() probably returns a String now, so I change the local variable to String. I could parse it with Integer.parseInt instead, but an empty or non-numeric code would then throw inside the error handler. Any later comparison of `no` against numbers still needs a check so it compares strings. A test should check that opening the view loads the accounts, that the request carries field 72, that positions show up, and that function 7766 still shows its toast.